The callback and listener classes around the local-task and event screens give their parameters meaningless names: paramRSMAddLocalTaskActivity, paramCall, paramThrowable, paramResponse, paramDialogInterface, paramInt. The save-response callback is one of them. These names make the Retrofit and dialog handlers harder to read and review. The parameters should carry the conventional, descriptive names, and behaviour should not change at all.

In AddLocalTaskSaveResponseCallback, the constructor stores the activity, onFailure stops the progress bar and logs the throwable's message, and onResponse does two things. It passes the response to RSMNetworkManager.checkHttpRespCode, and when that returns false it reads the body and checks for the status string "1". None of that logic is wrong. The problem is only that the parameter names say nothing about their roles. I am renaming the constructor argument to activity, which matches the field and uses this.activity for the assignment. I am renaming the Retrofit parameters to call, t and response, the names the Callback interface uses by convention. I am leaving the local variable localResponseData and the existing comments alone, because that keeps this step a pure rename.

The same cleanup applies to the sibling classes: AddLocalTaskSaveCallback, EventDeleteCallback, AddLocalTaskFrequencyPatternCallback, and the dismiss and delete-confirm dialog listeners, which get dialog and which. I have to catch every use inside each method body, including the second getMessage call in EventDeleteCallback. A missed reference would simply fail to compile, so a build catches it. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.